When AutoSplitTextView wraps text and meets a single character wider than the available line width, it never makes progress. It keeps inserting newlines for that character forever, which hangs the UI. An oversized character should sit alone on its own line, and wrapping should continue after it.

The loop adds each character's measured width to lineWidth. If the sum is still within width, it appends the character. Otherwise it appends a newline, resets lineWidth to 0 and decrements index, so the same character is retried on the next line. The existing comment already notes the flaw. If one character alone exceeds width, the retry fails again, another newline goes in, and the loop never advances. That probably also grows the StringBuilder without bound. I could clamp or skip such characters, but dropping content is worse than overflowing.

The smallest fix is to measure the character into chWidth first. Then the character is accepted whenever lineWidth equals chWidth, meaning it is the first one on a fresh line. A too-wide character then stands alone, the next character overflows and triggers a normal break, and the loop continues. Normal wrapping is unchanged. The comment needs updating to match. A test should wrap a string that contains a character wider than width and check that the call returns, that the wide character has its own line, and that ordinary text still wraps the same way as before.